The comments in the generated binding classes refer to methods by single-letter names such as e(), d(), f() and a(). The actual methods are invalidateAll(), executeBindings(), hasPendingBindings(), setVariable() and the click callback. Readers can't follow the dirty-flag explanations, so the comments should name the real methods.

In InviteBinding, the class Javadoc says bit 0x2 marks "the full pass from e()" and that only 0x2 makes d() attach listeners. The comment inside invalidateAll() says d() never tests bit 0x1. No method called e() or d() exists in the class. The method that assigns dirtyFlags = 0x2L is invalidateAll(), and the pass that reads the flags is executeBindings(). The short names probably survive from some earlier naming and now only confuse anyone reading these explanations.

The fix is to rename the references in the comments only. I'm not changing logic or flag values. The same stale names appear in the sibling bindings, IssueBinding, ItemSearchChatServiceBinding, MeetVoteDetailActivityBinding and ActivityTitleDetailsBinding. ItemSearchChatServiceBinding also uses f() for hasPendingBindings() and two different a() overloads for setVariable(int, Object) and _internalCallbackOnClick(int, View). I'll map each one carefully by signature and sweep the remaining bindings the same way. No code changes, so nothing new needs a test, but the build should still compile unchanged.